On the seller's 待发货 list, pulling down does nothing. The list has both pull directions enabled, but a pull-down never reloads anything, so the seller cannot get back to a fresh first page after paging forward. Pulling down should show the first page again, as it already does on the seller's order tabs. The same goes for the 待评价 list.

In TobeSendActivity the list's mode is set to PULL_FROM_END and then to BOTH, so the BOTH mode is the one in effect and a pull-down is delivered to onPullDownToRefresh. That method is empty. Only onPullUpToRefresh does any work: it increments page and calls loadData, and page goes back to 1 only on resume. So a pull-down shows the refresh gesture and reloads nothing, and the seller stays on whatever page they scrolled to. I'll make onPullDownToRefresh set page to 1 and call loadData. I'll also update both comments, the one on the setMode calls and the one on the pull-up handler, to say a pull-down resets the page. TobeSellerEvaluadedActivity has the same empty handler and gets the same fix.

The ship callback in the adapters currently calls loadData with whatever page is current. After a ship from a later page, that would fetch the later page alone. Those callbacks should go through onPullDownToRefresh(null) instead, so they reload the first page. The handler never reads its argument, so passing null is fine. For tests, I'll fold the separate seller paging test into the general paging test. It should pin down that a pull-up past the end keeps the 11 rows, that a pull-down shows the first page again, and that a ship made from a later page does the same.